The KeyJobsTest step that creates the "Back pain" and "Headache" symptoms is unreliable. It opens the dashboard's "+" menu by tapping its icon view, and that fails when the menu is already open or when the tap does not reach the real button. The loop should open the menu reliably on every pass and then reach the symptom button.

Right now, on each pass the loop drains started activities and clicks timeline_button. It then taps menuIconView of the FloatingActionMenu and settles before clicking fabSymptom. The menu probably stays open after the first pass. Tapping the icon a second time would then close it, not open it, and fabSymptom would not be reachable. The icon view is also probably not the view that takes the touch. The clickable thing is likely the menu's own FloatingActionButton, which has no id.

So I first check floatingActionMenuBackground, and if it is shown I click it to dismiss any open menu. After that, I tap only when the menu is not isOpened. I find the id-less FloatingActionButton among the menu's views using testing.AppScreen.views and tap that, then settle. Checking isOpened is better than blindly toggling, because a blind toggle leaves the test depending on whatever state the menu was in. The test should show that both symptoms get created, which means the second pass, starting from an already-open menu, has to work.